In AnimateFrameItemView, getDownloadParam passes a bare -1 to addRule for CENTER_VERTICAL, and only a doc comment explains that it means "true". The rule should use the named constant so the code reads on its own, matching the cleanup of magic numbers elsewhere.

getDownloadParam builds a 35 dp square layout with zero end margin, using setMarginEnd on API 17 and above and rightMargin below. It then calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 is RelativeLayout.TRUE, so the behaviour is correct, but that is clear only from the Javadoc sentence saying so. A comment that explains a literal is weaker than naming the literal. It can drift from the code, and a reader of the call site does not see it.

I'll pass RelativeLayout.TRUE and drop that sentence from the Javadoc, keeping the part about the square size and the margin split. TRUE resolves to the same -1, so the layout is unchanged on every API level and no test needs new assertions. Any existing layout test should still see the view centred vertically. The same treatment is going to the other views and adapters that set visibility or shape with raw ints, so this keeps the codebase consistent.